The stock-options inner transfer test logs in through the margin-trading test's helper and then builds the transfer activity directly. That skips the route a real user takes: logging in on the login page and opening "资金内转" from the options trade home's menu. The test should reach the page the way a user does, so a broken menu entry or a wrong login flow fails it.

Right now futuresMoneyMovesToTheOptionsAccount calls PbMarginTradeTest.login with market "6", account 60001 and password 222222. It then constructs PbGPQQZJNZTransferActivity with Robolectric.buildActivity(...).setup(). Because the activity is built in isolation, nothing checks that the options trade home lists the transfer entry or that the entry opens this page. Borrowing a login helper from the rzrq package is also an odd dependency for an options test. The sibling tests, such as the underlying-lock test and the combined-strategy test, are moving to the same pattern: log in on the page via PbTradeLoginTest.loginOnPage, then follow the menu with PbSdkTestSupport.link from PbSdkTestSupport.top().

So I'll swap the import to PbTradeLoginTest and keep the same credentials. I'll open the page with link(top(), "资金内转") and drop the Robolectric import. This probably assumes loginOnPage leaves the options trade home as the top activity, which I should confirm. The link returns a plain Activity, which is enough here because only findViewById is used. The existing assertions stay as they are: after settle, tv_qhzh_value should read "80001". The popup cleanup also stays, and the tv_qhzh_value assertion pins that the linked futures account shows up.